Two tests in UserEnvironmentTest each spell out the same sign-up gesture in full: tap the first empty spot on the task, let the screen settle, and confirm the dialog. Each test then also builds the same long map that locates the member's stored presence list for the seed event's task 1. Because the copies sit apart, a change to the sign-up flow or to how presence lists are keyed has to be made twice and can easily drift. Both tests should express signing up and finding the stored presence once, so that they read as intent and stay in step.

Right now two tests in UserEnvironmentTest repeat the same three steps. They click the itemView of the first AddViewHolder in the list, call ScreenHost.idle(), and press BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog. Each then builds, inline, the same Map.of with Domain, PersonId and ClubId set from the fixed club and person values. It takes Timestamp and EventUID from the seed JsonObject and sets TaskId to "1". That key then feeds the status(...) polling and, in the second test, backend.stored(...). The copies match character for character, so nothing in the tests depends on them differing.

I'll pull the gesture into a private static signUp(RecyclerView) and the key into a private static presenceKey(JsonObject). I'll give each a one-line doc comment saying what it stands for: the member's sign-up on the first empty spot, and where the save of task 1's presence list is stored for the seed's event. Static fits because neither needs instance state, assuming the holder(...) helper they call is itself static, which I still need to check. I'll keep the parameters narrow, just the list and the seed, and leave the waits in the tests instead of folding waitUntil into signUp. The second test restarts the server with backend.server().start(port) before signing up, and the assertions on subscription and on the count of entries belong to each test, not to the gesture. Moving the status wait into the helper would hide what each test is checking.

The same cleanup fits the news item write test, where recreating the controller, idling, and finding the NewsItemAddEditFragment is repeated. A rebuiltEditor() helper there keeps the style consistent across the suite.

This is a pure refactor, so the tests should assert exactly what they did before. The first should still see the member become "subscribed" and the extra empty spot disappear. The second, after the offline attempt and the restart, should still find exactly one ClubVolunteer entry for PERSON-1 under the stored key. If both still pass against the unchanged production code, the extraction preserved behaviour. The only edge to watch is that signUp always clicks position 0, which matches both call sites.